The map screens rely on in-house map, logging and helper wrapper classes rather than the Google Maps SDK and SLF4J that the rest of the app expects. The shared map base activity should hold a real Google map and log through SLF4J, so map setup and camera handling behave consistently across screens.

MapActivity currently imports Logger and LoggerFactory from a logging package and stores its map as a MapReadyCallbackAdapter from a maps package. The subclasses built on it, such as AssignmentsActivity, receive that adapter in onMapReady and configure it through wrapper calls like getSettings and hideZoomControls, and register listeners through mapevents interfaces. Those wrappers sit between our code and the Google SDK with no clear benefit. I'll switch the shared mapView field to GoogleMap and move the logger imports to org.slf4j, keeping the field name so subclass code that assigns this.mapView keeps compiling.

The other side of the change is that every subclass and fragment has to move too. AssignmentsActivity implements OnMapReadyCallback and the GoogleMap camera callbacks, uses UiSettings setters, and calls CameraUpdateFactory.newLatLngZoom. BaseUpdateFragment gets the same treatment. Any remaining references to the old map or logging packages across the project still need a look. A test should confirm that onMapReady stores the GoogleMap, moves the camera to the saved center and zoom, and falls back to the default when no zoom was saved.